A player whose certification says they are a minor still ends up with the play-time rules switched off once the certification check finishes, so they can play at hours that should be blocked. Certified minors should stay under the rules; adults and failed lookups should behave as they do today.

In SDKManager's getPlayerCertificationInfo callback, FangCM.isOn is switched off in the inner branches that call for it. But there is also a trailing FangCM.isOn = false that runs after the if block on every result. So even when the certification reports a minor, FangCM ends up off, and canPlay stops rejecting anything. I don't want to rework the branches. I'll move that last assignment into an else on the outer condition, so it only covers the path that the inner branches never reach. The inner branches keep their current behaviour, and the minor path is the one that changes.

The test should drive the real flow. It sets HMSAgent.Game.certifiedAdult to 0, calls SDKManager.checkFangCM, and idles the main looper so the callback runs. Then it asserts that FangCM.isOn is still true and that canPlay is false at day 10, hour 23. tearDown has to put certifiedAdult back to 1 so the other tests keep seeing an adult.